The writer page's VIP upsell title and reward-video tips count currently come from separate config sources. They should both be read from the remote v2 settings field writer_page_setting_for_android. The detail pages also need one shared data-source object that tells them whether to show ads and gives the current language tag.

Today AppDataInitializer is a static-only holder with a private constructor, a cached sSettings and getSettings(). The background-selection dialog asks ConfigManager for a VipPromptConfig to build its VIP title. The renew-tips dialog takes a TipsProvider. Neither reads the writer_page_setting_for_android element that the v2 settings already carry. I'm adding static getConfig() and getUpsell() that wrap that element in AppConfig and UpsellInfo. The callers then reach the v2 settings through one entry point and no longer go to another config manager.

getSettings() can be null before init or after a failed load. In that case both wrappers receive null and fall back: three tips, and no upsell text, so the built-in title shows. For the detail pages I'm adding a singleton INSTANCE with getInstance(), shouldShowAd() reading MyApplication.shouldShowAd, and getLanguageTag() from the default Locale. The instance needs a look wherever the detail pages obtain their source. Tests should pin down these cases:
- null settings
- a setting with no keys, giving 3 tips and null text
- present values passing through unchanged